On the work-tag selection screen, tag checkboxes and their delete icons show the wrong state. When the list scrolls, recycled rows keep another tag's checked state. After a tag is deleted and the list reloads, old selections linger. Each row should reflect whether its own tag is actually selected.

The adapter's getView reuses convertView through QZViewHolder and sets the checkbox text from mData. It then attaches a new OnCheckedChangeListener to cbQzTag, but it never resets the checked state or the visibility of ivDeleteTag. A recycled row therefore shows whatever the previous tag left behind. Calling setChecked on a view that still has the old listener attached would also fire that listener for the wrong item. So I first detach the listener with setOnCheckedChangeListener(null). Next I derive the checked state from haveSelectedTagList.contains(name), which probably compares by tag name. I show the delete icon only when the tag is selected, and then attach the new listener.

When a delete succeeds, the code reloads with getQZConfigData(1) only if msg is non-empty. That reload would keep stale names in haveSelectedTagList, so I clear the list in the same branch. A test should scroll past the recycle threshold, confirm that checked rows stay correct, and confirm that nothing is checked after a delete-driven reload.